MainActivity's view binding looks up its bottom bar and view pager through a helper whose class and method names (c_2, b) say nothing about what they do. It should use the usual readable ButterKnife helpers, as the other binding classes in the app are being changed to do, so the code can be read and maintained.

Right now MainActivity_ViewBinding imports e.c.c_2 and calls c_2.b(source, id, description, type) for llBottomBar and viewPager. The arguments are source, R.id, the "field '...'" description and the expected class, so this is clearly the required-view-as-type lookup. The name alone does not show it, though, and that makes the class hard to trust. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes those same four arguments, so I swap the import and both call sites and leave everything else alone. The ids, the description strings and the BottomBarLayout and ViewPager types stay the same, so a missing or wrongly typed view still fails the same way.

I am not guessing at anything wider here. The other bindings get the same treatment: c_2.a becomes findRequiredView, b becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I still need to check whether this class's own unbind override uses a() and needs renaming too. A reasonable test inflates the activity layout and checks that both fields are non-null and of the expected types.